When scanning the visible rows of the sections news grid for sections that carry native ads, the last visible item is always skipped. An ad in that bottom row is never handled. The check should include every visible position and should not index the data list with an invalid position.

The loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition, but the condition `i < lastIndex` stops one short. The last visible row is never looked at. If that row is a PureSectionRecycler with hasNativeAd(), its view type is never read and the ad handling in the try block never runs for it. I'm changing the loop to `i <= lastIndex` so the range matches what the layout manager reports.

Including the last index means more positions reach getData().get(currentIndex). The layout manager can return NO_POSITION (-1) when nothing is laid out. The existing check only guards against `currentIndex < getData().size()` and the empty list. I'm adding `currentIndex >= 0` so a negative index can't throw. The in-code comment already notes that a visible position can lie past the end of the data, so checking both bounds on every pass fits that.

A test should cover three things. First, a native-ad section in the last visible slot gets handled. Second, a fully empty or not-yet-laid-out list (-1 positions) doesn't crash. Third, visible positions past the data size are skipped.